The presenter call `a(...)` and the event accessors `getSharedFlow()`, `observe()` and `getChanges()` are opaque and used inconsistently across interactors. Callers should bind content with a descriptive name, and read events through one flow accessor and one observable accessor everywhere.

Today `BootstrapErrorInteractor.onActive` hands the store's content to `ComposeRootPresenter` through a method called `a`. Nothing about the name says what it does. It then collects events from `getEvents().getSharedFlow()`. Other interactors such as `LegalNameInfoInteractor` and `NotificationPreferenceInteractor` already read the same kind of source with `getFlow()`. The Rx-based ones use three different names: `observe()`, `getChanges()` and `getObservable()`. I am settling on `setContent` for the presenter and on `getFlow`/`getObservable` for the event source, because those names are already in use.

This is a pure rename. Ordering stays the same: content is bound before collection starts. The scope handling, the dispatcher and the `BootstrapErrorRelay` are untouched. Every caller of the old names has to move in the same step, including files beyond this one, or the build breaks. I still need to check that no caller is left on the old names. Compilation is the main check. An existing test can confirm that events still reach the relay after activation.